Tests that need to pause, stop or destroy the Activity behind one tab of the main screen each copy the same steps by hand: select the tab, read its content intent and build the Activity from it. AirTest and BackTwiceTest both do this. The test host should offer one way to start a tab's Activity and keep its lifecycle handle, so the tests stop repeating that setup.

Today AppHost.tab selects the tab, takes the content intent from the tab spec and hands it to start. start builds and sets up the Activity but returns only the instance, so the controller is thrown away. For that reason AirTest's receiver test takes the TabHost itself, calls setCurrentTab(3) and calls Robolectric.buildActivity(AirActivity.class, in).setup() so that it can later call pause, stop and destroy. BackTwiceTest does the same inside its loop and even has a comment saying it mirrors AppHost.tab. I keep the two existing helpers and have each one delegate. A new controller(intent) returns the set-up controller and start takes .get() from it. A new tabController(host, index) returns the controller and tab takes .get() from it. That way there is only one code path, and start and tab callers see no change.

The cost is typing. tabController returns ActivityController<? extends Activity> and no longer AirActivity, so AirTest has to widen its variable. That is fine, because the test only drives the lifecycle and checks the receiver. After that, the TabHost and Robolectric imports drop out of both tests, and the Intent import drops out of BackTwiceTest. The test still has to show that the air receiver is registered after setup and is released after destroy.